With several devices in a multi-device OTA upgrade, the end-of-upgrade summary does not always appear when the run finishes with a mix of successes and failures. If the last device to finish succeeds while an earlier one failed, no summary is shown, and the user is left with no clear result. A device that is still reporting its version can also be wrongly counted as finished, which leads to a premature "all failed" outcome. When every device is done and at least one failed, the failure summary should always appear. The overall "all failed" result should only be reached once no device is still in progress.

checkCurResults reports overall success when no entry is MARK_INIT or MARK_FAIL. It reports overall failure when no entry is MARK_INIT or MARK_SUCCESS. An entry still at MARK_GET_VERSION therefore counts toward "all failed", even though that device has not finished. Both the failure handler and the success handler depend on this. The failure handler shows the summary only for a single device or for BES_OVER_ALL_FAIL. The success handler shows it only for a single device or for BES_OVER_ALL_SUCCESS. A run that ends with mixed results, where the last device succeeds, has no path to showOtaOverView at all.

The enum already has a BES_OVER_HAS_FAIL state, so I will use it on both paths. I will not add another check. On success, if the state is not all-success and the single-device case does not apply, I show the failure summary when checkCurResults returns BES_OVER_HAS_FAIL. On failure, BES_OVER_HAS_FAIL joins BES_OVER_ALL_FAIL in the test that skips the early return. I also need to exclude MARK_GET_VERSION from the all-fail condition, so that an unfinished device keeps the state at upgrading. I still need to look at how checkCurResults produces BES_OVER_HAS_FAIL. Whether MARK_GET_VERSION blocks it is probably the key question, because if it does not, a device still fetching its version could trigger the summary early. The comments on both branches also need updating to describe the new behaviour.

There are edge cases. In a single-device run the existing `mHmDevices.size() == 1` checks still take precedence. On the failure path, once the early return is skipped, the code after it probably decides which summary to show, and I should confirm it treats the has-fail case as a failure. Tests should cover three orderings for two devices: fail then success, success then fail, and fail then fail. Each should show exactly one failure summary at the end. A device left at MARK_GET_VERSION beside a failed one must not produce any summary.